The file-system project test only shows that the check processor finds the expected findings in content we inject by hand. It never shows that the connector's own jobs, the change retriever and the content updater, run to completion on a freshly created project. Without a licence the connector imports no file, but its jobs should still finish cleanly rather than fail. We want the test to cover that path. The job runs in the test should also handle the shutdown lock the same way a real worker thread does, so several jobs can run one after another.

Today the test checks consistency, creates the project and asserts that the trigger index holds "CheckProcessor", "FileSystemChangeRetriever" and "FileSystemContentUpdater". It then moves straight to runChecks. That method writes token element content and a key delta for "A.java" and "a.cpp" by hand, stores the delta in the DeltaIndex, and builds a WorkerJobExecutor inline to run one CheckProcessor job. So the two connector triggers are registered but never executed. A problem in them, for example when the connector has no licence and imports nothing, would go unnoticed.

I want each of those two triggers to run as a BLOCK job for PROJECT, and I want to assert that the result is COMPLETED_SUCCESSFULLY. No commit descriptor is needed. A ScheduledJob with id 0 wrapping a JobDescriptor with a null commit should be enough, the way the scheduler would hand out a trigger-level job. I will put a short comment in the test saying that without a licence no file is imported but the jobs still run. That way nobody reads the empty result as a defect, and nobody expects these jobs to fill the content that runChecks injects by itself.

Building the executor inline a third time would repeat the long constructor call. That call also has a flaw. It passes ShutdownManager.getInstance().obtainShutdownLock() straight into the constructor and never releases the lock. With one job per test that probably went unnoticed. With three job runs in one test, each taking a fresh lock and never leaving the no-shutdown region, the shutdown manager likely sees regions that stay open. That does not match the worker thread. So I will pull the executor setup into a small private static helper that takes the storage layer, the temp path and the ScheduledJob. It obtains the ShutdownLock, builds the WorkerJobExecutor with the same arguments as now, runs executeJob, calls exitNoShutdownRegion on the lock and returns the result. I am copying what the worker thread probably does per job, so I should check the worker's loop to confirm the pairing of obtain and exit.

Inside the helper I will get the DeltaIndex from the storage layer again instead of passing it in. runChecks then no longer needs a local for it and can put its deltas with one chained call. I expect the global index lookups to share the same underlying store, but that is worth a quick look. The CheckProcessor assertion keeps its shape. It still expects COMPLETED_SUCCESSFULLY from a ScheduledJob carrying the TokenElementIndex name and the job id. The findings read back from FindingsIndex at head "main" stay the same.

One edge case is an exception from executeJob. In that case the lock is not released before the exception propagates. In a test that is acceptable, because the test fails anyway. A try/finally would be tidier, so I will think about whether the worker uses one. Another thing to watch is the connector's input directory and existing folder, which the setup helper at the bottom of the file provides. The two connector jobs depend on them, so the order of setup matters.

The test should pin down three things. The trigger list stays exactly those three names. Both connector jobs complete successfully without a licence. The existing Java and C++ findings are still reported. Running all of these in one test is itself the check that the lock is now released between jobs.